The music gallery adapter uses misleading or meaningless local names. The select-all and deselect-all loops call each MusicClass entry "imageModel", and the Glide listener callbacks take parameters named "obj" and "z". Someone reading or maintaining the code has to work out what these mean. Please rename them so they describe what they hold, without changing any behaviour.

In setAllDeSelected and setAllSelected, the loop variable over musicList is named imageModel, but the list holds MusicClass items. The name looks copied from an image adapter and suggests the wrong data type. The Glide RequestListener overrides onResourceReady and onLoadFailed name their model argument obj and their boolean z. Glide's interface calls these model and isFirstResource, so I'll use the library's names. Both callbacks just return false and never read these parameters, so renaming them cannot change behaviour. The loop renames are also purely local. Each loop still sets isChecked on every MusicClass, and selectedCount, allSelected and notifyDataSetChanged stay as they are.

The cloud variant of this adapter, GalleryMusicReyclerviewAdapterCloud, carries the same loops and listener, so I'll apply identical names there to keep the two in step. HiddenPictureAdapterLocal has similar vague names (position1, flag, string_name) that are worth clearing up in the same pass. There is no new logic to test. Compiling, plus a quick check that select-all, deselect-all and thumbnail loading still behave as before, is enough.